The analytics interface's cloud-messaging check is a function, and it should be a read-only property. That matches how Kotlin callers read a side-effect-free flag. Every analytics implementation, including the Appboy and AppsFlyer ones, should expose it the same way and keep its current behaviour.

Today AppboyAnalytics overrides isCloudMessagingEnabled() as a function that returns whether appboySenderId is non-blank. registerToken calls it together with isAnalyticsEnabled() and the persisted tokenSent flag before starting the background thread that fetches the token. The check does no work beyond a blank test, so a property getter fits it better. I'm changing the declaration on the shared interface, which probably lives in another file that still needs a look. Because of that, every implementer has to switch to override val with a custom getter, and every call site has to drop the parentheses. AppsflyerAnalytics gets the same change. I keep get() and don't store a value at construction, so it evaluates exactly as the old function did.

isAnalyticsEnabled() stays a function. Converting it too would widen the change beyond what's asked. Other implementations and callers of the interface probably exist and need updating, or the build breaks. A test should pin down that registerToken still skips the token fetch when the sender id is blank and still runs it when analytics and messaging are enabled and no token has been sent.